The age-group list in the parental settings reads the shared text color through an accessor that other screens no longer use. The other screens now read it through `getColor()`, and this adapter should do the same. The age labels and their dimmed descriptions must keep showing in the app's configured text color, so this list looks the same as the rest of the UI.

The view holder in AgeGroupAdapter takes its item text color from ClientUiCommon.textColors.getDefaultColor(). It uses that color unchanged for mAgeDisplay, and runs it through getColorByOpacity at 0.6 for mAgeDescription. The other readers of the shared text color set have moved to getColor(): GuideConfiguration for its primary text color, and the new action menu button for its text color. The action menu view now calls setDefaultColor on its own TextColorSet. So this adapter should probably read the shared set the same way the others do, with getColor().

The simplest fix is to switch the single call and leave everything else alone: the same variable, the same 0.6 opacity for the description, the same full color for the display text. I would not wrap this in a new helper, because one accessor call is all there is. I still need to grep for other readers of textColors.getDefaultColor() that need the same switch. A quick check that age rows render with the configured color and a dimmed description would pin it down.